The Near screen and many other screens and dialogs fail to build because they import `BaseActivity` from `com.talsatia.commonlib.base`, while the class now lives in `com.talsatia.commonlib.activity`. Also, the Near view pager's tab highlighting must reliably follow the selected page.

`NearActivity` extends `BaseActivity` through the old `commonlib.base` import, and so do many dialogs and activities. Those imports no longer resolve, so each one has to point at `com.talsatia.commonlib.activity.BaseActivity`. The Near screen also gains an `ActionBarUtils` import, which it probably needs for its action bar, as the other activities already do. That use still needs a check. `NearPageListener` is a separate class. It reaches the private `updateTabs` through `NearActivity.access$1400`, a compiler-generated synthetic accessor that nothing should depend on. It also overrides `onPageChanged`, while the page-selection hook it should probably use is `onPageSelected`.

I'm making `updateTabs` package-private rather than adding a public wrapper, because the listener sits in the same package. That keeps the change small and the method out of the public API. The listener then calls `activity.updateTabs(position)` directly. `GestureSettingActivity`, `SelectFriendActivity` and `TrailsActivity` follow the same pattern for their helpers. A test should confirm that selecting page 0 or any other page sets `tvPolice`'s background and text colours to match `selectedType`.